Argument and state checks across the codebase go through a helper, f_2, whose methods (N, L, O, Q, M) have cryptic names. The same call, f_2.N, is used for both null checks and empty-string checks, so a reader cannot tell which one is meant. Every check should say plainly what it verifies, with no change to when it fails.

In this class, three call sites go through f_2.N. One is on the SignInResponse taken from signInResponseHolder after a sign-in with errorCode 0. The other two are on packet.C, the app id passed to service.G. The name N says nothing about whether it rejects only null or also empty strings. The other call sites help here: in the bootstrap code, f_2.L takes messages like "ApplicationId must be set.", which reads as a not-empty check. f_2.Q takes a message first and a boolean second, which looks like a state check. I plan to switch each site to the matching Preconditions method. That is checkNotNull for the sign-in response, because it is an object, and checkNotEmpty for the packetAppId strings, because an empty app id is as bad as a missing one.

Because f_2.N covers both uses, I need to check that it really rejects empty strings before I use checkNotEmpty. If it only rejects null, this turns a quiet pass into an exception. Across the project, the Q and checkState calls take their arguments in opposite order, so I have to swap them. The uses of the camera-package f_2 need the same treatment. Tests should confirm that a null response and a null or empty packet app id fail, and that valid values still reach G.